Fragments that fail to send an API request show an error dialog using the bare literal 999999, and some flows use raw codes such as 600001. These magic numbers are scattered and easy to mistype. Error codes should be referenced through named, centrally defined values instead.

In ConventionEntriesFragment, when apiManager.request returns false, the code calls showErrorDialog(999999) and clears entryConventionsGetRequest so later loads are not blocked. The same literal is repeated in many fragments, including the select and history bases, the card and profile screens, and CampaignDetailFragment. ChangePassFragment also hardcodes 600001 for a password mismatch. Nothing ties these numbers to the messages ErrorMessageManager maps them to, so a typo would quietly show the wrong dialog.

I'll point each call site at constants on ErrorMessageManager: APP_ERROR_OTHERS for 999999, and APP_ERROR_PASSWORD_MISS_MATCH for 600001. That class already owns the code-to-message lookup, so it is the natural home, and a separate constants class isn't needed. Files that lack it need an import of ErrorMessageManager. The constants must keep the same numeric values so the dialogs don't change. Clearing the request field stays as it is. A test could check that a refused request still shows the generic error dialog.